The code that builds title bars and passes location extras between screens uses names that differ from place to place. The title-bar factory is reached through different accessors, and the same intent extra is called EXTRA_X in one file and KEY_X in another. MapActivity still uses the old names while the shared factory and ExtraKeys are moving to one naming scheme. It should follow the common scheme so it keeps compiling and its result extras line up with what callers read.

Today MapActivity gets its title bar from ServiceLocator.getInstance().titleBarFactory().createConfirmTitleBar(this). When the user picks a location it returns a result intent with the extras keyed by ExtraKeys.EXTRA_CITY, EXTRA_NAME, EXTRA_ADDRESS, EXTRA_LONGITUDE and EXTRA_LATITUDE. It then calls setResult(-1, intent), where -1 is Activity.RESULT_OK, and finishes. On the map-click path it returns only the longitude and latitude. The related code is being moved onto getTitleBarFactory().createTitleBar(...) and onto unprefixed key names such as CITY_NAME, ADDRESS, LONGITUDE and LATITUDE. Once the old names are gone, this file will not compile.

I'll switch the title bar to getTitleBarFactory().createTitleBar(this) and keep the title it sets. I'll change the extra keys to CITY_NAME, ADDRESS, LONGITUDE and LATITUDE. I'm not adding aliases or keeping the old constants alongside the new ones. The point is that the sender and the receivers share exactly one key for each value. Leaving two spellings in place would let them drift apart again without any error. EXTRA_NAME keeps its name, because I have no matching renamed constant for it. I still need to confirm that it exists on ExtraKeys.

One risk is that createConfirmTitleBar may have set up a confirm action that the generic createTitleBar does not provide. I need to check how the confirm or right button for this screen gets attached now. A test should start MapActivity for a result, select a POI, and check that the caller reads the city, address and coordinates using the new keys. It should also check that a plain map tap returns only the coordinates.